On the doctor order evaluation screen, a failed submission leaves the user stuck. If an image upload to Qiniu fails, or one of the server requests fails, the loading dialog stays open and, for server errors, nothing tells the user what went wrong. A second press can also miscount uploaded images, because the count carries over from the earlier attempt, so the rating may be posted too early or with the wrong images. Every failure should close the loading dialog and show a message, and each press should start counting from scratch so the user can simply try again.

Right now submitEvaluate() gives uploadedImages a fresh list on every press but leaves uploadedCount as it is. Its own doc comment says the counter is bumped once per finished image and reset to 0 only after submit() gets past its wait check. So if an earlier attempt fails partway, some bumps stay behind. On the next press the count can reach the image total before all of this attempt's uploads are in, and the rating goes out with an incomplete uploadedImages. Resetting uploadedCount to 0 next to the new list fixes that. I want to do it at the top of submitEvaluate(), before the score check, so every press starts clean, and keep the existing reset in submit() as it is.

The failure paths are the other half. In the Qiniu upload callback, the branch where info.isOK() is false only shows "上传失败". The dialog stays open, and since the count never reaches the total, nothing ever closes it. I'll call dismissDialog() in that branch. Both network callbacks have empty onFailure bodies, so a failed token fetch or a failed rating post leaves a spinner and no message. They should dismiss the dialog and toast msg.

There is also a latent crash. The log line calls response.getString("hash") without a null check. When the upload fails, response is probably null, and that line would throw a NullPointerException, which the JSONException catch does not handle, before the failure branch ever runs. I'll guard the log with a null check so the failure branch is reached. The hash extraction inside the isOK branch stays as it is.

For tests: after a forced upload failure, the dialog should be gone and the toast shown. After a forced onFailure from either request, the dialog should close and the server message should appear. A retry after a partial failure must not submit until all of the current attempt's images are counted. A null response must not crash the callback.